Model lookups in the nearby-navigation controller and similar screens are littered with explicit downcasts. For example, the for-sale and lease summaries are cast to the summary entity before their average price is read. Those casts are redundant now that the collections carry their element types. They clutter the code and leave unused imports behind. The casts should be removed, and overlay behaviour should stay the same.

Right now NearByNavigationViewController reads the "forsale" and "lease" entries from mHouseingXmlParser.getmHaSumMap(). It casts each entry to HaSummaryEntity before calling getmFold(). The only reason to import HaSummaryEntity is that cast. If the map returned by getmHaSumMap() is typed with HaSummaryEntity values, the cast adds nothing. Probably the parser's accessor already returns a generic map, but I need to confirm that before dropping the cast, or the code won't compile. I'll remove the cast and the import rather than adding a local typed variable. Hoisting the map into a local would be tidier, but it goes beyond the scope of this pass.

The behaviour must stay the same. The null check on the map and on each key is unchanged. The guard that skips values starting with "--" or "0" is also unchanged. Other screens get the same cleanup: QuotesDetailView's DrawRowEntity and String casts, and the CityInfo/DistrictInfo casts and an int cast in EstatePriceDetailActivity. Each of those depends on its own accessors being typed, so I'll check them one by one. A test should confirm that a valid averagePrice still adds a HousingOverlay, and that "--" or "0…" values still add none.